In the briefcase screen, tapping a category row (My Sessions, My Speakers, My Exhibitors, My Products) toggles its checkbox. But the category is marked for export on every tap, even one that unchecks the box. A user who checks and then unchecks a category still gets it exported. What gets exported should match exactly the boxes the user leaves checked.

In `onClick`, each layout case sets its flag (`isMySessionSelected`, `isMySpeakerSelected`, `isMyExhibitorSelected`, `isMyProductSelected`) to true unconditionally and then flips the matching checkbox. The comment says the flag, not the checkbox, decides export. So the flag ends up true on every tap and never goes false, and an uncheck is silently ignored. The fix is to make the flag follow the new checkbox state. The tap is about to invert `isChecked()`, so I assign the negation of the current state before the toggle.

I could instead read the checkbox states at export time and drop the flags. But other code probably reads these fields, so keeping them in step here is the smaller change. I still need to check whether a tap directly on the checkbox itself (not the layout) can change its state without going through this path. If it can, the flag would drift, and a checked-change listener may be needed. I also need to check where the flags start out. A test should check, unchecks it, and then confirm the category is not exported. It should also cover a double toggle for each of the four categories.